LibraryLoader and its neighbouring screen helpers hold their UI state in a project-local MutableState2 wrapper instead of Compose's own state type. The loader's state holders should use the standard Compose MutableState, so callers can pass real Compose state and changes reach composition directly.

Right now LibraryLoader takes eight state holders typed as MutableState2: errorMessage, items, lastUpdated, loading, query, isEnabled, filter and totalCount. Each keeps the same value type it has today (String?, Any?, Boolean or String). The two Counter parameters, pageIndex and pageCount, are not wrapped state, so I leave them as they are. The exact behaviour of MutableState2 is unclear. The simplest move is to type these parameters as androidx.compose.runtime.MutableState and import it. I'd rather do that than keep MutableState2 and add a bridge to Compose state, because that would mean two sources of truth that have to be kept in sync.

This is not only a LibraryLoader change. ToolRequestCoroutine, the loadImageCost and loadMedia helpers, and EmailLoginFunction make the same swap, so every constructor call has to pass real Compose state now. Any leftover MutableState2 uses still need a look. A test should build LibraryLoader with mutableStateOf holders and check that loading, items, lastUpdated and errorMessage are written through them.